The upgrade screen's billing code no longer matches the classes it uses. It builds the purchase listener without the argument that the dispatcher now expects, and it passes the product id and purchase token to the verification task in the wrong order. Purchases need to reach the server with each value in its proper place.

In `setupBilling`, `UpgradeActivity2` hands the billing client a `new ActionDispatcher(this)`. The dispatcher is a merged class that picks its behaviour from a kind, and its constructor probably now takes that kind first. Purchase updates arrive in `ActionDispatcher.onPurchasesUpdated`, which reads no kind, so any value works for billing. I'll pass 27 and say in the method comment that the callback ignores it. I still need to check that 27 doesn't trigger some other dispatched method by mistake.

`handlePurchase` loops over `purchase.getSkus()` and posts one `SslErrorTask` kind 2 per product. The current call passes the product id before the token. For kind 2 the task most likely reads the token in the second position and the product in the third, so the server would get the two swapped. I'll fix the order to the activity, the token, then the product id, and confirm it against the task's kind-2 branch. The retry path through `ToastHelper` 8 stays as it is. A test should check that a purchase with several products posts one task each, with the token and product id in the right fields.